The adapters that open a POI in BackpackDetailsActivity pass a bare 0 or 1 as the "type" extra. Nothing in the code says what those numbers mean. A comment in the POI list adapter even guesses that 1 "appears to" pick the collapsed header with see-more. The values should be named, shared from the fragment that reads them, and used the same way at every call site.

In PoisAdapter the click handler builds a Bundle with backpack_detail_type 1, the poi_id, and type 1. The only explanation is a hedged comment saying 1 seems to select the collapsed head with see-more in PoiDetailsAdapter. BackpackLocationAdapter does the same: it sends 0 for the plain POI row and 1 for the "more" row. BackpackAgendaAdapter sends 1. Because these magic numbers are copied across adapters, anyone editing one site has to guess what the value means.

I will reference named constants on PoiDetalsFragment: TYPE_WITH_CARD for 1 and TYPE_WITHOUT_CARD for 0. That fragment is the consumer, which is why I put them there and not in each adapter or a separate holder. Each adapter imports it. The numeric values must not change, so that any other code still passing literals keeps working, and I still need to check whether other literal senders exist. The hedged comment can now state plainly what TYPE_WITH_CARD selects. A test should confirm that the Bundle built on click carries the same integers as before.